The six shared ScreenContentLambda instances have screen-style names (titleScreen, infoScreen, detailScreen and so on) that don't match what they provide. Their users wrap them as top-bar icons and content slots. The names should describe the label or icon each kind supplies, so readers aren't misled.

ScreenContentLambda keeps one static instance per kind, 0 through 5. ContentSlots and TopBarIcons wrap these instead of constructing new ones. The current names suggest whole screens. But TopBarIcons wraps kinds 4 and 5 into fields already called recognizeIcon and settingsIcon, and the ContentSlots comments tie kinds 1 to 3 to slots 05 to 07 and kind 0 to contentSlot42. So I'll rename the fields after what they actually supply: notesLabel, wateredTodayIcon, addPlantLabel, deleteIcon, recognizeIcon and settingsIcon. The constructor and each kind number stay untouched, so only the identifiers change, not behaviour. I'm keeping named singletons rather than new ScreenContentLambda(n) calls at each use site, because the class comment says callers share these instances.

Every reference has to follow the rename. That means TopBarIcons and the ContentSlots static block, where I'm also inlining the temporary locals. It also means contentSlot42 and any other users, which still need a look. A test could check that each wrapped d0.a_2 still holds the same kind as before.